The serializer's promise that it returns null when a value cannot be written is not kept. A failure deep inside an object is silently swallowed, so callers can get truncated or malformed JSON with no sign of trouble. A Boolean field without an is-style getter also cuts the rest of that object short. Failures should yield null, and a missing getter should not.

Right now both writeValue and the method that writes a key and then its value catch every Exception and do nothing. When a nested getter throws, or the stringer rejects a call, the recursion simply stops at that point, and toJson goes on to return whatever text the stringer holds. The caller cannot tell that from a real result. On top of that, the fallback lookup for a Boolean field calls getDeclaredMethod for the is-form name, which throws when no such method exists. That exception reaches the outer catch, so every field after it is silently dropped.

I will make those two catch blocks rethrow, wrapped in a RuntimeException, so a failure at any depth travels up through the recursive calls. toJson will be the single place that catches it and returns null, as its doc comment says. Wrapping again at each level is harmless because toJson catches any RuntimeException.

The Boolean lookup needs its own local catch. A missing is-method is an expected case, not a failure, so getter should stay null and the code should move on to the existing getter == null branch. If I skipped this, the new rethrow would turn every such field into a null result for the whole value, which would be worse than today.

Tests should pin two things down. An object whose getter throws, at any nesting depth, must make toJson return null. An object with a Boolean field that has no is-method must still serialize its other fields.